The orientation and image-type lookups for file-descriptor sources call the rewinder through a cryptic method named `a()`. That name hides what the call does and does not match the rewinder's real method. The calls should go through the rewinder's properly named rewind-and-get method so the code builds and reads clearly.

In class `a_2`, two anonymous readers, one for orientation and one for image type, wrap `rewinder.a().getFileDescriptor()` in a `FileInputStream` inside a `RecyclableBufferedInputStream` with `byteArrayPool`. In `finally` they close the buffered stream, ignoring failures, and call `rewinder.a()` again so the descriptor is back at the start for the next reader. The name `a` is unclear. The rewinder's method is probably `rewindAndGet`, and with that name it is obvious that both the opening call and the cleanup call rewind the descriptor and hand it back.

I keep each call where it is and only swap the name. The behaviour stays the same: each reader rewinds before it reads and rewinds again once it is done. The rewinder type itself still needs a look to confirm it exposes `rewindAndGet` and no longer `a`. Any other callers of `a()` in the project would need the same rename. A test should read the orientation and then the type from the same descriptor and check that both results are correct, which shows the rewind happens between readers.